In the point track list, every entry whose update date matches the first entry's date is drawn as active: green line, active dot icon, and the active text style. Only the top entry should look active, so the timeline clearly shows which point is current.

Right now the bind code compares firstDate against dataVar.getUpdated_at() with Intrinsics.areEqual and treats any match as the active entry. When several points share the first point's update date, all of them get the main_green line, the ic_asset_dot_active icon and the active text style. The comment above the branch even says this: every entry sharing the first entry's date is highlighted, not only position 0. That is the bug. The active marker is meant to identify one entry, and a date can repeat across entries.

The fix is to make isFirst depend on the position, i == 0, and drop the comment that describes the old date-based rule. I'd rather not make the date match stricter, because timestamps can still collide. Position is the actual meaning of "first." firstDate may end up unused and should be checked. A test should bind two items with identical dates and assert that only position 0 gets the active styling.